In the timer sound code, the lambda that reacts to each command from the foreground service's controller names its parameter `r`. That is hard to follow where it is used for the running and started checks and for the start-time arithmetic. It should have a descriptive name so readers see what it holds, with no change in behaviour.

Right now `initiateTimerSound` collects `commandFlow` with `collectLatest`, and the emitted value is bound to `r`. The code reads `r.running`, `r.started` and `r.startMillis` to decide whether to pause the player or to seek to zero and schedule playback so the clip ends at `startMillis`. The single letter says nothing about what it is. The value is the controller's current state, so I'm renaming it `state`. A longer type-based name would add noise, and an implicit `it` would blur the nested `when` branches. This fits the other short-name renames going in alongside it, such as `iff` becoming `filter`.

The rename has to reach every use inside the lambda: the negated running-and-started condition and the `diff` calculation against `System.currentTimeMillis()`. I can't miss one, or it won't compile, which at least stops a silent mix-up. The parameter is local, so nothing outside the function is affected. There's no behaviour to pin with a new test. An existing test of the skip or wait logic, if there is one, should still pass unchanged.